The catch blocks in DocumentScanUtils that close a stream before rethrowing use opaque names like th and th2. That makes the close-and-suppress pattern hard to follow. I want readable, intention-revealing names so the error handling is easy to review, with behaviour left exactly as it is.

Two places in DocumentScanUtils have the same manual close-on-failure shape. One reads an input stream fully into bytes with ByteStreamsKt.readBytes. The other compresses a bitmap to JPEG into a FileOutputStream. Each catches Throwable as th, tries to close the stream, catches any close failure as th2, attaches it with addSuppressed, and rethrows th. The logic is correct, but th and th2 don't say which failure is primary and which came from closing. I'll rename them to e and closeError. That matches the name e going into the catch blocks in DownloadSaver and CrashHandler, so the project reads consistently.

I could restructure these into try-with-resources. I'm not doing that here: the goal is naming only, and a restructure would change control flow along with the names. Behaviour must stay identical. The same exception is rethrown, the close error is still suppressed onto it, and the normal-path close after the try stays as is. No tests should change, and existing tests of image loading and saveBitmap should still pass.